The text-editing fragments still use redundant casts on findViewById and vague names like the callback parameter "i". In places the names are misleading: an opacity seek bar is called "size", and a shadow offset is called "radius". The code should read clearly, with the same behaviour.

In TextBackgroundFragment, setupViews casts the result of getView().findViewById to GridView. That cast is redundant, because findViewById is generic and the assignment already types it. onColorSelected takes an int named i and passes it to listener.onTextColorChanged, so I will rename it to color. loadPatterns builds a temporary imgName only to add it to patternNames straight away, so I will inline that. Behaviour stays the same. The loop still runs from 1 to 75 inclusive, and the patterns still load before the PatternAdapter is built.

The same cleanup belongs in the sibling fragments. I will drop the casts in TextEditFragment and AddViewFragment, rename seekbarTextSize to seekbarTextOpacity, and rename the shadow "radius" to "offset". That last rename touches the listener callback, so its interface and the places that implement it still need a look. collageView's getListItem also becomes getItemList. A test should confirm that the grid still lists pattern/ic_bag_1.jpg through pattern/ic_bag_75.jpg, and that selecting a colour still reaches onTextColorChanged.